On the invitation-code binding screen, the inviter lookup request keeps running after the user leaves the screen. When the response arrives, its callbacks run on the main thread against an activity that is already destroyed. That can crash or leak the activity. The pending lookup should be dropped when the screen goes away.

Right now the inviter lookup chains ApiClient.getApiService().queryInviter(jsonData) onto Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a BaseSubscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. If the user backs out while it is in flight, the subscriber still fires and keeps a reference to the activity. It may also touch views or bindDialog after destruction.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). The field stays null if no lookup has been started, so the null check matters. Unsubscribing a subscription that has already completed does nothing in RxJava 1, so repeated or finished lookups are fine. A CompositeSubscription would be the choice if this screen had several calls, but it has only this one. A lookup started while an earlier one is still pending overwrites the field; that corner probably deserves a look. A test should start a lookup, destroy the activity, and check that the subscription reports unsubscribed and no callback runs.